Several Robolectric tests simulate "no internet" by copying the same block of ConnectivityManager shadow setup. The block appears twice in MapScreenTest and once in NotificationsTest. Even the order of the calls differs between copies. Each copy needs its own networking imports, and any fix to how disconnection is simulated would have to be made in every place. I want one shared way for tests to take the device off mobile data and Wi-Fi. The existing no-connection tests should keep behaving as before and read more clearly.

Right now noConnectionShowsTheInternetDialog and noConnectionExitFinishes each fetch the ConnectivityManager from app. They loop over TYPE_MOBILE and TYPE_WIFI, setting each to a DISCONNECTED ShadowNetworkInfo, and then clear the active network info. NotificationsTest does the same work but clears the active network first. Either order ends in the same shadow state, so the copies are equivalent. They are simply duplicated, and every copy carries its own imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The natural home is TestSupport, which already collects shared test helpers such as agency lookups and waiting for background work. I'll add a static disconnect() there. It gets the application through RuntimeEnvironment.getApplication() instead of relying on each test's app field, so callers need no context. I'll use the NotificationsTest ordering: null active network first, then the per-type entries. I considered a JUnit rule or a base class, but the tests call this partway through. In NotificationsTest it comes after topics were fetched online, so a plain method call that runs when invoked fits best.

Each call site shrinks to a single line. The now-unused android.net and ShadowNetworkInfo imports go from both test files. TestSupport gains the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and I'll tidy its import ordering while there. Context may still be used elsewhere in MapScreenTest, so I'll keep that import. No new test is needed. The existing assertions already pin the behaviour: the internet dialog appears in LandingActivity, btnCancel finishes the activity, and the "Please check your Internet settings" warning appears when a topic switch is toggled offline. Those must keep passing unchanged.